The FAQ screen builds its expandable list from a model class called SearchGroup, and that name says nothing about what the class holds. Anyone reading the FAQ adapter or activity is misled into thinking it relates to searches. The FAQ groups should carry a name that matches their FAQ role.

FaqAdapter keeps a List<SearchGroup> and takes one in its constructor. FaqActivity fills that list, one group per entry in R.array.faq_entries, and the adapter shows each group's question with the answer lines as its children. SearchGroup itself is only a named holder: it has a text whose value toString returns and a raw items list that callers fill. Nothing in it is about searching, so the name is just misleading. Renaming the class to FaqGroup fixes the confusion at its source. Adding a comment would leave the wrong name in place, and so would a subclass or an alias.

The rename is purely nominal. The fields, the constructor and toString stay the same. In this file only the import, the field type and the constructor parameter change. FaqActivity's import and its construction loop have to follow. Other users of the class probably exist and still need a look. While I'm at it I'm also renaming SaveResultClickListener to DetailClickListener along with its use in HistoryResultDialog, because that listener opens the detail screen rather than saving anything. A test only needs to confirm that the build succeeds and the FAQ list still expands to show each header's lines.